The equality code in DocInfo calls its null-safe comparison through a helper with an unclear, unreadable name that sits in a collections package, although it has nothing to do with collections. Other classes across the app use the same helper for the same purpose. We want every one of these call sites to use the standard, recognisable Kotlin runtime equality check. Readers should see at a glance what each comparison does, and the behaviour must not change.

DocInfo.equals matches the id, dateLong, sizeLong and isChecked primitives with plain inequality, interleaved with the other field checks. It compares title, data, date, path, size, extraA and extraB through a static two-argument helper on ooOo0Xoo_2, imported from kotlin.collections. The name tells a reader nothing. From how it is used it is probably a null-safe equals. The same helper appears in AudioInfo, CpuInfo, WaveConfig, both broadcast receivers and PlatformSupport. In PlatformSupport, sibling methods on that class also seem to do parameter null checks, expression null checks and throwing an NPE.

I map it onto Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality used by Kotlin-generated code. That means one import swap plus a rename at each call site, so the eleven-field comparison keeps its order and meaning. I considered switching to java.util.Objects.equals, but the rest of the codebase leans on the Kotlin runtime. Using Intrinsics keeps every file consistent, including the PlatformSupport calls that have no Objects equivalent. Short-circuiting and the early returns stay exactly as they are. The hashCode pairing in the comment inside equals, which covers the same eleven fields, is untouched.

The risk is if the old helper was not a plain null-safe equals, so I still need to confirm its body before relying on the swap. Once every caller is migrated, I need to check whether ooOo0Xoo_2 is still referenced anywhere else. A test should pin down that two DocInfo instances with equal fields, including null strings on both sides, compare equal. It should also check that a difference in any single field, including extraA or extraB, makes them unequal.